The dialogs in the child-schedule date picker are built with bare numbers for the alert style: 3, 9 and 10. The same pattern runs through other screens, where 1, 2, 6 and 7 also appear. Nobody can tell from the call site whether a dialog shows a warning, info or hint icon without looking up the library. That makes reviews error-prone and invites picking the wrong style. The dialog type at every construction site should be spelled by its named meaning. Each dialog must keep exactly the same appearance and behaviour it has today.

Right now every `SweetAlertDialog` in this activity is built with an integer literal as the second constructor argument. Three places pass 3: the before-range check, the after-range check and the "will start accepting" notice. The "already submitted" dialog passes 10, and the expired-reservation dialog passes 9. The literal is the only indication of which icon and style the user sees. The surrounding text (titles like `warning`, `expired`, `already_submit`) hints at the intent, but the numbers themselves carry none.

I'm replacing each literal with the library's named type constant. From the pairings used across the sibling activities:
- 1 maps to `ERROR_TYPE`
- 2 maps to `SUCCESS_TYPE`
- 3 maps to `WARNING_TYPE`
- 6 maps to `QUESTION_TYPE`
- 7 maps to `CONFIRM_TYPE`
- 9 maps to `INFO_TYPE`
- 10 maps to `HINT_TYPE`

Here, 3 becomes `WARNING_TYPE`, 9 becomes `INFO_TYPE` and 10 becomes `HINT_TYPE`. I'm not adding a local enum or wrapper helper. The constants already exist on `SweetAlertDialog`, so referencing them directly keeps call sites readable without a new indirection.

The one real risk is a wrong mapping, which would silently change an icon. So I'll confirm against the `SweetAlertDialog` class in the project that each named constant's value equals the literal it replaces. I also need to check that types 6, 7, 9 and 10 are actually defined there. The stock library may not include all of them, so the class in use here probably has extended types. Nothing else in the dialogs changes: titles, content, confirm text, listeners and the surrounding `selectBtn` alpha and enable logic stay exactly as they are.

The same substitution has to be applied consistently in the other activities that construct these dialogs. That includes image preview, address list, diary draft, day-care time slot, document detail and the diary creation screen, and I'll search the project for any remaining numeric constructor calls. There's no behaviour to test beyond the values matching. A small unit check asserting each constant's integer value would lock the mapping against accidental reordering in the dialog class. A quick visual pass over the warning, info and hint dialogs on this screen would confirm the icons are unchanged.